When field 202 of Anexo B table 4 differs from field 234, the B04 validation error links to field 201 instead of 202. The user is sent to the wrong field. The error should point at field 202, the one actually being compared, along with 234.

In RuleChecker, the B04 check compares getFieldValue(202) with getFieldValue(234). When they differ, it adds an ErrorMessage to recordA2 whose links are "AnexoB.t4.f201" and "AnexoB.t4.f234". The first link is a typo for f202. The neighbouring checks probably follow the same pairing of field numbers, so the fix is only to correct that one string. The message code and the second link stay as they are, and no other logic needs to change.

In AnexoABTest I'll extend the existing scenario. I'll set recordA2's value2 to 5 so that 202 no longer matches 234, then run RuleChecker.validate again. The test should assert that B04 appears in the messages. It should also assert that the first link of that specific error is "AnexoB.t4.f202". Because other errors are already in recordA2, the test has to find B04 by its index in the messages list rather than assume it is at position 0.